The port-forwarding edit screen still uses raw numbers where Android has named constants. Views are shown with setVisibility(0), and the error dialog's OK button is registered with -1. Readers have to know that 0 means visible and -1 means the positive button. These should be written as the framework constants so the code explains itself. Behaviour must not change.

In EditPortForwardingActivity there are three magic numbers. The toolbar's "save" view is made visible with setVisibility(0). The delete button, when editing an existing entry, is shown the same way. The error alert attaches its OK button with setButton(-1, ...). These values are View.VISIBLE and DialogInterface.BUTTON_POSITIVE, so swapping in the named constants changes nothing at runtime. They are compile-time constants that inline to the same ints.

The same cleanup is probably happening across the app, so this file should match the others: View.VISIBLE / View.GONE for visibility, and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE for dialog buttons. I'll still check the file's imports. View is already used for the toolbar view and onClick parameters, so it is likely imported. DialogInterface needs a look, and I'll add the import if it's missing. I'm not touching the odd helper names like tintDrawableUsingColorFilter.write, because their meaning is unclear and outside this change. There's nothing new to test beyond the screen still building and behaving the same: save is visible, delete shows only in edit mode, and the error alert's button dismisses it.